In the video player screen, several local variables and parameters have names that mislead or say nothing. The share handler builds the whole text to share, but the variable holding it is called `title`. The video-sizing method stores the video's own dimensions in `mWidth` and `mHeight`, which reads like member fields next to the `screenWidth` and `screenHeight` fields. The UI-visibility callback takes a bare `b`. These names slow down anyone reading or reviewing the player. I want them to say what they hold, with no change in behaviour, as part of a wider naming cleanup across the app.

In `onShare`, the local called `title` is not a title. It stays null unless the episode has a share link. When there is a link, it holds a formatted sentence that contains the episode title and the link, and for other podcasts the podcast title as well. That string is passed straight to `ShareHelper.share`. The name suggests only the title is being shared, so I'll rename it `message`. I'll keep the comment saying a missing link leaves it null, and update the name in it. The null case has to keep reaching `ShareHelper` unchanged.

`updateVideoSize` reads `vPlayer.getVideoWidth()` and `getVideoHeight()` into `mWidth` and `mHeight`. The `m` prefix usually marks a field. In this method the real fields are `screenWidth` and `screenHeight`, copied into `surWidth` and `surHeight`, so the prefix makes it unclear which pair belongs to the video. I'll use `videoWidth` and `videoHeight`. The aspect comparison and the integer arithmetic (`surWidth * videoHeight / videoWidth` and the reverse) must stay exactly as they are. The `> 0` guard matters: it is the only thing preventing division by zero before the video reports its size. The log strings still say `mHeight` and `mWidth`, but they print the surface values. I'll leave their text alone so that anyone searching the logs still finds them. The renamed variables are the method's own locals; `vPlayer`, `screenWidth` and `screenHeight` are existing fields that keep their names.

The anonymous listener's `onUiVisibilityChanged(boolean b)` gets the parameter name `visible`, which already appears in its log text. Parameter names are not part of the override signature, so the `super` call and dispatch are unaffected.

The other files in this cleanup rename locals the same way, and the related `SleepAlarmActivity` work also renames `AudioPlayerService.serviceStatus` to `sleepTimerValue`. That one is a static field, so every reference to it needs updating; none of those references are in this file. The changes in this file are purely local. The build is the main check, together with a quick manual pass. Sharing an episode should produce the same text as before, both with and without a share link. Video letterboxing should look the same in both orientations. No new unit test is needed, though a test of the sizing math would show that nothing changed.